Two comments in the fixed-width definition builder are misleading. The note on `nullRepeats` lumps both failure modes under "a missing strategy", when a wrong strategy fails differently from an absent one. The block above the overriding chain methods is a cryptic leftover ("Re-needs these") that does not say why the overrides exist. Maintainers need accurate comments here.

`nullRepeats` asserts that `flatbyteDefinition.getRecordStrategy()` is a `FixedWidthRecordStrategy` and then casts. With assertions off, the cast decides what happens. A strategy of another type throws a ClassCastException. A null strategy passes through the cast, and the NullPointerException comes only when the strategy is used. The current comment says a *missing* strategy shows up as either exception, which mixes the two cases. I'll reword it so each failure is tied to its own exception. The code itself stays as it is.

The second comment sits above `name` and the other overrides. It is a "Using super methods" line, a row of stars, and "Re-needs these", which doesn't explain anything. The real reason for the overrides is that each calls the parent method and returns `this` typed as `FlatByteFixedWidthDefinitionBuilder`, so chained calls keep the narrower type. I'll replace it with a short Javadoc saying exactly that. `FlatByteFixedWidthParseDSOBuilderImpl` has the same block and should get the same wording. Since only comments change, no test is needed.